The camera screen misbehaves in several ways. If opening the camera is refused, the open/close lock is never released, so closing the camera afterwards waits for a release that never comes. If the device closes after a failed first open, the close handler crashes because no frame processor exists yet. Rotated preview frames come out corrupted: the luma is scrambled and the chroma is placed wrongly. Face records and YUV frames come out newest-first, but the depth pairing expects them oldest-first. All four should be fixed so the camera opens, closes and pairs frames reliably.

In the open path, `cameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)` takes the permit, and the comment says `cameraStateCallback` gives it back in `onOpened`, `onError` or `onDisconnected`. When `openCamera` throws `CameraAccessException`, none of those callbacks runs, and the catch block only prints the stack trace. The permit stays taken, so `closeCamera` waits on a lock nobody will release. The exception can only come after the acquire succeeds, inside the guarded block. So releasing in that catch is correct, and the `InterruptedException` and timeout paths, which never get the permit, must stay as they are. I also update the comment above the acquire so it names this second release point. Other exceptions `openCamera` might throw could leave the permit held in the same way, so that still needs a look.

A related crash is in `onClosed`. It calls `Seenz.destroy()` and then `frameProcessor.clear()`. After a failed first open, the processor was never built, so the call dereferences null. I guard only the `clear()` call with a null check and leave `Seenz.destroy()` as it is. I prefer this to building a processor early just so it exists.

The NV21 quarter-turn has two real bugs. In the luma loop, `np` is advanced once per column instead of once per pixel, so every row of a column lands on the same byte. Moving the increment into the inner write fixes that. It also leaves `np` at `width * height` when the loop ends, which is exactly where the chroma half starts, 307200 for a 640x480 frame in a 460800-byte buffer. The chroma loop wrote the second byte at `np + ready`, far from its partner, and read `offset2 - 1`, which ignores `x`. NV21 wants interleaved pairs, so each step should write `uvPlane[offset2 - x - 1]` at `np` and `uvPlane[offset2 - x]` at `np + 1`, then advance by two. The byte count works out: `width/2` columns times `height/2` rows times two bytes fills the remaining half of a luma plane. `ready` is still assigned, so I keep it in case something later in the method reads it.

The queues use `push`, which inserts at the head. As a result `peekFirst` and `pollFirst` in `processDepthFrame` see the newest record first, while the pairing logic expects arrival order. Switching both `addFaceData` and `addYuvFrame` to `addLast` is enough, and it keeps the consumer side unchanged. Reversing every read in `processDepthFrame` would fix the same thing but touches more code. The comments change to say the first element is the oldest.

Tests should cover four things. First, after a refused open the lock has its permit back and `closeCamera` returns promptly. Second, `onClosed` runs without a processor and does not crash. Third, rotating a small synthetic frame with distinct byte values gives the expected luma order and interleaved VU pairs, writing exactly `width * height * 3 / 2` bytes. Fourth, records added to either queue come out in insertion order.